CameraBaseCollageFragment does not compile. Its two @BindView annotations carry no view id, and it imports PhotoTemplate, DeviceUtils and FileManager from packages that no longer exist. It should build again, and its frame views should bind to the correct layout ids so the camera collage screen works.

Right now the fragment declares frameLayout and frameLayoutCollage with a bare @BindView. ButterKnife needs an id value, so neither field can be bound. The imports also point at the old model and util packages. The project now keeps PhotoTemplate under shapes and DeviceUtils and FileManager under helpers, as the other fragments do, for example BaseCollageFragment and BorderFrag. I'll point the imports at those packages and import R so the ids resolve.

For the ids, frameLayout goes to R.id.frameLayout. For frameLayoutCollage, the existing Javadoc says it is bound to R.id.frame, not to an id named after the field, so I follow that comment and do not guess an id from the field name. BaseCollageFragment also binds its frameLayout to R.id.frame. The layouts this fragment inflates probably need a check that both ids exist. A test should inflate the fragment and confirm both fields are non-null after binding.